The guardian-confirm JS bridge no longer builds against the current user-service verify API, because its verification callback is no longer accepted as a plain lambda. It should compile again and keep the same behaviour: a successful verification and a failed one each still report back to the page as before.

Right now JsBridge_guardianConfirm unwraps the WebView's context. When that context is an Activity, it calls userService.verify(activity) with a trailing lambda taking result and ticket. On "VERIFY_RESULT_CODE_SUCCESS" it builds a JSONObject and calls back into JavaScript, and other results go to a separate branch. The verify callback parameter of IStoreUserService is probably now typed as the VerifyBack interface from com.heytap.store.usercenter. If that type is not a Kotlin fun interface, SAM conversion won't apply, so the lambda stops compiling.

The fix I'll use is an anonymous object that implements VerifyBack and overrides callBack(result: String, ticket: String). I'll keep the existing body unchanged inside it and import VerifyBack. Changing the interface to a fun interface would also work, but it belongs to the user-center module. I still need to check its exact signature there, especially whether result and ticket are declared nullable, because the override's parameter types have to match. A test should pin two things: a success result still sends the JSON payload to JavaScript, and a non-success result still takes the other branch.